On the management end, the statistics page of an institution's home has a row for choosing which year's figures to see. Today that row and its picker are hard to use: the row does not clearly ask for a year, and the picker's cancel and confirm actions are not labelled buttons people can recognise. Managers should see a year row under the statistics tabs that invites them to pick a year. Cancelling should leave it blank. Confirming should show the chosen year, for example the current year followed by 年, so the figures are plainly tied to a year.

The statistics section of ManagementendHomeMainActivity is reached by pressing "统计" on an institution's home. It has a year row, the TextView tvYear, that opens a picker dialog. I want the row to sit visibly under the statistics tabs with real height and a hint from a string resource asking for a year, which I'm calling mgt_end_pick_year. I want the picker to carry a labelled cancel (the existing cancle string) and a labelled confirm (confirm_button). The wording and layout live in the layout and the picker code, and those are the places I still need to change. The hint needs a new string resource, and the dialog needs its two labels wired to those strings.

Before I write the test, I notice that every test in MgtEndInstitutionsListActivityTest walks the same path. Each one opens the personal tab, taps the management workbench, waits for "Teacher college", clicks that row's parent, and lands on ManagementendHomeMainActivity. I'm pulling that into one private static home(PersonalTab) helper. It only saves repetition, since the fixture data each test adds before opening stays where it is. The own-tab test, the project tabs test, the statistics test and the project details test all call it, so their behaviour doesn't change.

The new test drives the picker the way a manager would. It presses "统计", idles the main looper, and calls PersonalTab.shows to force a layout. Then it asserts that tvYear is shown, has a height above zero, and has the pick-year hint. That pins down the row actually appearing, not just existing in the view tree. Tapping it should leave a showing dialog as ShadowDialog's latest.

Cancel is found by its label on the laid-out dialog with PersonalTab.shown. I click its parent, because the label probably sits inside a clickable container and the text view itself may not take clicks. After cancelling, the dialog must be closed and the row must stay empty, with a length of 0. This is the edge case I care most about: cancel must not quietly commit the default selection.

The second open needs care. The row probably has a guard against rapid repeat clicks, so an immediate second performClick could be swallowed. I wait a little under a second before tapping again, at 850 ms, and I should check the actual guard interval so the wait stays longer than it. On the second dialog I click the confirm label directly. The dialog must close, and tvYear must read the current calendar year followed by "年". That only holds if the picker starts on the current year, so the picker's initial selection is something I have to set deliberately. I compute the expected year from Calendar.getInstance() rather than hard-coding it, so the test doesn't rot at New Year.

Last, I assert that the home screen shows that year text, which confirms the chosen value is laid out on screen and not only set on the view. I'm not asserting here that the statistics reload for the chosen year. That depends on the server fixture, and the existing statistics test already covers the figures under their keys.